When ad setup fails at startup (for example, the ad SDK throws during initialisation), the game later crashes as soon as it tries to use ads: showing or hiding the banner, showing an interstitial between runs, loading a rewarded or second-chance video, or asking whether one is loaded. The log from the failed setup also prints nothing useful about what went wrong. The game should keep playing normally with ads simply switched off: restarting a run should start it right away, video checks should report "not loaded", and the setup failure should be logged with its real cause.

Today setup() wraps the ad creation in a try/catch. On failure it logs a fixed message and then logs ex.getStackTrace().toString(). That second call prints the array's default string form, not the trace, so the cause of the failure is lost. After the catch, whichever of bannerAd, interstitialAd, mRewardedVideoAd and mSecondChanceVideoAd had not been assigned is probably still null, and nothing records that setup failed.

Most of the class then dereferences these fields without checking. The banner show path calls bannerAd.getVisibility(), and hide calls bannerAd.setVisibility. The interstitial show calls interstitialAd.isLoaded(), and requestNewInterstitial calls loadAd on it. Both video request methods call loadAd directly. isRewardedVideoLoaded and isSecondChanceVideoLoaded call isLoaded() directly, and the Javadoc on the first one even states that it throws NullPointerException without setup. The rewarded-video show path is the one place with a guard. Its comment says a new load still starts, though, and that load goes through requestNewRewardedVideo, which would still fail on a null field. Several of these calls run inside LAUNCHER.runOnUiThread, so the exception lands on the Android UI thread and probably takes the whole app down.

I could add a single "ads available" flag set in setup, or swap in a do-nothing ads implementation. The class already uses the null-check style in the rewarded show path, though, and a flag could drift from the real state of each field, since setup might create some ads and not others. Checking each field where it is used handles partial setup correctly, so I am putting a null check in front of every dereference. The two "is loaded" getters become "field is non-null and loaded", so a missing video reads as false instead of throwing. I will update that Javadoc to say it returns false when setup did not create the video. I will also adjust the comment in the rewarded show path so it says the request now carries a null check too. For the log, I will use Gdx.app.error with the exception, so the real stack trace is printed and the message makes clear that ads are off.

Edge cases. The banner show only acts when the view is non-null and not visible, so repeated shows stay no-ops as before. When the interstitial is null, the show path skips the listener setup entirely. Whatever that method does when an ad is not loaded then decides whether the caller's `then` still runs. I need to check that this path hands control back, because otherwise a restart would hang waiting for an ad that never closes. Second-chance videos need the same treatment as rewarded ones, including their show path, which I should also check for an unguarded dereference.

Callers outside this class that read these fields, or assume an ad will show, still need a look. The game screen probably relies on the "is loaded" getters to decide whether to offer a video. With those now returning false, it should just hide that option.

A test should simulate failed setup by nulling all four fields after a normal run. It should then tap restart and advance enough frames to confirm the new run reaches the running state straight away. It should assert that isRewardedVideoLoaded is false, call showRewardedVideoAd without a crash, and check that the back key still pauses the game, so input keeps working after the skipped video.